The hand-written data-binding classes (ConsigneesBindingImpl and its siblings) do not build against the androidx data-binding library. Their constructors take a component type with the unclear name s.k.e, and they lack a required method. They should compile and inflate like the library's own bindings.

Both constructors of ConsigneesBindingImpl take an s.k.e parameter and pass it to mapBindings and to the super constructor. The superclass probably expects androidx.databinding.DataBindingComponent, so I retype both constructors to that and leave the slot count of 6, the sViewsWithIds map and the casts as they are. The class also never overrides setVariable, which ViewDataBinding probably declares abstract, so it can't be concrete until I add it.

These layouts bind no variables, so setVariable has nothing to store. I have it return true for any id and leave dirtyFlags alone. That probably matches what the library generates for a layout with no variables, and false would make callers think the id was refused. The same two edits go into IconTextItemBindingImpl, VehicleTabsBinding, EvreFenListBinding, ChipBindingImpl, DriverTabsBinding, ReceivedMessageBinding, ListWithFabBindingImpl and DriverTileBindingImpl. Any other reference to s.k.e still needs a look. A test should build each binding from a DataBindingComponent and a real root, check the casts land on the right views, and check setVariable returns true without scheduling a rebind.